The splash screen module reports its failures to Crashlytics through a helper referenced as `c_2` with a method `a`. These names are unclear and say nothing about what the call does. The reporting should go through the React Native Firebase Crashlytics native helper under its readable public name, so that anyone reading or maintaining the splash screen code can tell that these catch blocks record a non-fatal native exception. The logged messages and the fallback behaviour should stay as they are. The build should also not depend on an unclear class name that may not be stable.

At present the four catch blocks in SplashScreenModule log errors through `c_2.a(new Throwable(...))`. These are the blocks around the celebrity image load, the delayed animation, the UI-thread run, and the outer show path. `c_2` is imported from the `io.invertase.firebase.crashlytics` package. The name hides its purpose, and it is probably not something the project should rely on. In each case a Throwable is built whose message is a fixed prefix plus `e.getMessage()`. The prefixes are "SplashScreen: celebrityImage", "SplashScreen: Animation", "SplashScreen: Run" and "SplashScreen: Show".

I plan to switch the import to `ReactNativeFirebaseCrashlyticsNativeHelper` and call `recordNativeException` at each site. That is the helper's named entry point for recording a Throwable as a non-fatal. I could wrap the calls in a local utility or call `FirebaseCrashlytics.getInstance().recordException` directly. I'm not doing that because the module already goes through the invertase package, and staying with its helper keeps the reporting consistent with how the JS side configures Crashlytics. The Throwable construction and message strings stay byte-for-byte the same, so existing dashboards keep grouping these reports. The side effects around the calls are untouched: the image fallback to `splash_trust_factors`, setting `isSplashScreenAnimationEnd` to true, and zeroing `splashScreenAnimationEndTime`. The `Log.e` in the show path is untouched too.

One thing I need to confirm is that the helper's method is static and takes a Throwable. I also need to check that the installed `@react-native-firebase/crashlytics` version ships it. If it doesn't, the dependency may have to change alongside this. Other files that import `c_2` need the same switch, and they probably exist given the package-wide naming. A test should force an exception in each path, for example by mocking the image load to throw. It should then verify that `recordNativeException` receives a Throwable with the expected prefix, and that the fallback state is still applied.